The swing's angle field on Actor is named angle2. The name says nothing about what it holds, and it is easy to confuse with the separate angle field, which the swing code also reads in updateSpin. The Actor doc comment already explains that rotation is the swing's angular speed and angle2 is its angle. That meaning should live in the name itself, so that readers of the swing physics, its drawing, and the player's rope and swing controls can tell at a glance which value is the angle and which is the speed. Behaviour must not change at all.

Today angle2 is a public int on Actor that defaults to 0. updateSpin adds twice rotation to it each frame and pulls rotation back with a sine term. The private draw routine steps its chain of frames along it. In Player, the swing input code reads and writes it directly. When pushing left, the player acts only if rotation <= 0 and angle2 >= 0. The push kicks rotation to -1280 or adds 512, then adds (rotation + 20480) / 80 to angle2. Pushing right mirrors this. Up and down climb only when both values are 0, and otherwise zero both at once. None of this is wrong. The problem is only that updateSpin also checks a field called angle, so "angle2" reads like a second copy of it rather than the swing's own position.

I want a plain rename to swingAngle, with no wrapper or accessor. Ride code in Player writes the field directly with += and -=, and a getter and setter pair would add clutter without making anything clearer. Folding it into angle is not an option, because the two fields hold different things. Every use has to change together: the declaration, the Actor doc comments that mention it (the rotation comment, the animSpeed note about its sign, the draw and updateSpin comments), the local read in draw, and all the Player sites. Any other file that touches angle2 probably needs the same edit, so I'll search the whole project for the old name before calling this done.

Because the arithmetic and comparisons stay exactly as they are, nothing new needs testing. A compile plus a check that no angle2 reference is left is the main guard. If there is a swing test, it should still show the same push results: from rest, a left push sets rotation to -1280 and moves the angle by 240.